The task sign-in screen's request callbacks call loading helpers, loading() and loadingComplete(), that probably do not line up with the loading API of the reworked base fragment. The screen should show its loading indicator while a request runs and reliably clear it afterwards, whether the request succeeds or fails.

In TaskSignInFragment, two request callbacks call loading() in onBefore and loadingComplete() in onAfter. The first onAfter also calls showSuccess(). The new BaseFragment sets up a StateViewManager over a host view and is meant to own page state. I need to confirm it exposes showLoading() and hideLoading(), since the old names are probably no longer its API. Because BaseFragment already gathers many alias names, one option is to add loading() and loadingComplete() as further aliases. I prefer to call the base fragment's own names directly. Only these two pairs change here, and I would rather not grow the list of aliases. I still need to check other fragments for the old names.

The behaviour stays the same. The indicator starts in onBefore and ends in onAfter, which runs after both success and failure, so it cannot stay stuck. A test should cover both request paths. The loading state should be visible during each request and gone after a success and after an error.